Tapping Share on a video's media info screen should pass the full report to Android's share chooser as a send intent that names the file and lists its codec. Nothing checks this today, so a broken Share button would go unnoticed.

Case 8 of the click lambda `StyleOuterNode$$ExternalSyntheticLambda3` handles the share. It reads the report text from a MutableState and returns early if that is not a String yet. It wraps the uri, or an empty string when the uri is null, in a list, then calls shareMediaInfo inside scope.launch. I want this button to use the same share routine as the app's other share entry point, `GapComposer$$ExternalSyntheticLambda0` with selector 12. That means building it with scope, items, activity and text and invoking it, rather than launching a second copy of the logic. The import and the class comment need updating to match. The lambda's name and the meaning of selector 12 are unclear, so the comment should say what case 8 does.

The test should make a two-second birthday.mkv under Movies and open its Info from a long press. It then settles until "H264" appears, at most 100 rounds of 5, because the report fills in asynchronously and sharing early would hit the early return. Finally it taps Share and checks the printed intent: the action must be android.intent.action.SEND, and the intent must contain both the file name and H264.